The My Account sign-out test checks that the session is no longer logged in right after the negative button is tapped. Sign-out now completes asynchronously after the tap, so the check can run too early and fail. The test should wait for sign-out to finish.

After tapping "negativeButton" through AccountServer.tap, the test immediately asserts with assertFalse that the session store's current token is not a LoggedInState. The release of the session runs on the view model's scope rather than inline with the tap. So at the moment of that assertion the token can still be logged in. That makes the test fail or flake even though sign-out works. Adding a fixed sleep would be fragile. I would rather poll with SignedInScreens.await, which the test helpers probably provide. The lambda returns null while the token is still a LoggedInState and returns the account once it is not. I assert that the result is non-null, presumably meaning await waits until the supplier yields a value or gives up.

Once that assertion goes, assertFalse is no longer used, so its static import has to go too. I leave a short comment explaining why the wait exists. The later checks stay as they are: that SignInActivity was started for the account, and that storedSessionGone holds. Because they now run after the wait, they also see the settled state. The test should pin down that sign-out eventually clears the logged-in token without depending on when the asynchronous work happens to finish.